Broadcasting an action can crash when a receiver registers or unregisters from inside its own callback: the loop over observers fails on a concurrent modification or a missing entry. Ordered delivery also stops early when a receiver still carries an abort flag from an earlier broadcast. Delivery should survive such changes and honour only aborts made during the current broadcast.

The unordered send walks `mObservers.keySet()` directly while holding the lock on `mObservers`. Callbacks run inside that lock, and because Java monitors are reentrant, a receiver that registers or unregisters from `onReceive` on the same thread changes the map mid-iteration. That probably throws a ConcurrentModificationException. Once an entry is gone, `mObservers.get(objectRef)` can return null, so calling `hasAction` on it throws. I'll iterate over a copied `ArrayList` of the keys and skip any key whose value is null. Iterating `entrySet()` would still run into the same modification problem, so copying is the simpler fix. Cleared weak references still stay in the map, as before.

In the ordered path, `getAbortBroadcastImp()` reads a flag that nothing shown resets. A receiver that aborted once would then cut off every later broadcast right after its own callback. I'll set `abortFlag` to false before each `onReceive`. I still need to confirm that `abortFlag` can be reached from this class. Tests should cover unregistering during delivery and a second ordered broadcast reaching later receivers.